The stub server's client fixtures are being reorganised so that group 6's client list and prefecture lookup cover a Tokyo/Kanagawa dealer set. In that set, client 201 becomes the Yokohama shop. The shop tests still look up the Marunouchi and Ginza shops under 201 and 202. Once the fixtures move, those tests would load the wrong shop or none at all. The shop tests need to point at IDs that still resolve to the Marunouchi shop (with postcode) and the Ginza shop (without postcode), so both keep checking the behaviour they were written for.

Right now the shop detail test starts InfoShopDetailActivity with SEARCH_CLIENT_ID "201" and expects rows for 東京販売　丸の内店, including a postcode row. It then restarts with "202" and expects 銀座店 with no postcode row. The map info-window test also expects a tap on the Ginza marker to launch details with "202". All of this depends on the stub server mapping those IDs to those two shops.

The library API test now expects group 6's client list to be 101, 102 and 201. It expects 201 to be 神奈川マイカー販売 横浜店 under prefecture 14. So 201 no longer means Marunouchi, and 202 probably should not stay a shop-test ID either, since the 2xx range now looks like it belongs to the dealer clients. Rather than bend the new dealer fixtures around the old shop tests, I give the two shops their own IDs, 401 and 402. The stub data serving shop details and the map markers has to use the same IDs. I still need to check that whatever builds the marker for Ginza carries 402, otherwise the info-window assertion will fail.

The assertions on content stay exactly as they are: the field lists, the blue phone row at position 3, the black row at position 2, and the three-row Ginza list with no postcode. Only the IDs move. That way the tests still tell apart a shop with a postcode from one without, and they still check that tapping the Ginza marker passes that shop's ID to the details screen.